When an action shortcut waits out its two-week expiry, the wait goes through a project-specific delay helper with unclear extra arguments and compares against the project's own suspend marker. The wait should use the standard coroutine delay and hand the standard suspend marker back, so callers reliably suspend.

Today the expiry wait in ActionShortcut computes two weeks in milliseconds (86,400,000 × 14) and calls DelayHelper.delay with expiryScope, the millis, a boxed Integer 8, a null, expiryCtx and a trailing 4. The meaning of the 8, the null and the 4 is unclear. It then checks the result against SuspendState.COROUTINE_SUSPENDED. Other suspending code in the project, such as OnboardingFlow.runStep, checks against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If SuspendState's marker is not that same object, a suspended wait probably falls through to the DelayResult cast instead of being returned. I will call kotlinx DelayKt.delay(millis, expiryCtx) directly and compare against the intrinsics marker, importing both. This drops the helper's extra arguments rather than trying to guess what they meant.

The two-week duration stays as it is. The cast of the result to DelayResult after the check still needs a look, because delay probably finishes with Unit. A test should pin two things down. First, when delay suspends, the method returns the exact suspend marker. Second, on a test dispatcher, moving the clock forward two weeks resumes the wait.